The binder client class in app.meet3 is called BinderInteractor, which is easily confused with BinderInteractorImpl, BinderWorkflowInteractor and BinderActionsInteractorImpl. It should get a clearer, distinct name, with every caller updated, so readers can tell which binder class they are dealing with.

Today ActionObjectSubscriber builds a new BinderInteractor on its first subscribe call, when binderLoaded is false. It assigns it to mBinderInteractor and attaches a FullListenerAdapter whose onOnlineChanged logs and goes on. The same class is built directly in many places: TodoPresenter, ResendInvitationPresenterImpl, ContactListPresenter, StepPresenter and WorkflowPresenter, SearchPresenterImpl, BinderSharingViewModel, WorkspaceViewModel (with a board argument), PeerCall, ConversationBinderLoader, ResendInvitePresenterForBinder and BinderActionsInteractorImpl. WorkflowPresenter imports both BinderInteractor and BinderInteractorImpl side by side, which shows how confusing the name is.

I'm doing a plain rename with no typealias or deprecated subclass left behind, so only one name stays in use. Here only the import and constructor call change. The field name mBinderInteractor and the listener logic stay as they are. The declared type of mBinderInteractor, plus any other references in files not covered here, probably still need a look. Both the Kotlin and Java callers have to move together or the build breaks. The build is the main check. Behaviour should not change, and the first-load path should still create a fresh instance and register its listener.